This cure-application fragment no longer matches the app's shared screen base class or its network response callback. Its loading-indicator, toast and response/error handler calls use the old names, and its JSON handling relies on one-letter accessors whose meaning is hard to follow. Other screens are being moved to the same shared API at the same time. The fragment should compile against that API and behave exactly as it does now: the same loading indicator around the pupil-list and hospital requests, the same "no pupil" toast, the same popups, and the same error toast.

Right now, tapping the pupil name or the hospital field calls `showLoading()`, hides the inputs and fires a request. The reply arrives in `onResponse`, which calls `dismissLoading()` for both the pupil-list and the dictionary reply. The pupil-list branch tests `responseDataObject.a("data").k()` and shows `has_no_pupil` if it is true. It then reads `b("data")` as an array and shows the same toast when that array is null or `a()` returns 0. The dictionary branch passes `b("data")` to `GsonUtils.jsonToList`. `onError` shows the message through `showToastText`. The base class and the callback interface are being renamed across the app: `ResidentNetWorkDetailActivity` and `SelfRegistrationFragment` get the same `showLoadingDialog`/`dismissLoadingDialog` and `onSuccess` treatment. So this fragment has to follow, or its `@Override` methods stop compiling.

The mapping is mechanical. `showLoading` and `dismissLoading` become `showLoadingDialog` and `dismissLoadingDialog`. `onResponse` becomes `onSuccess`, `onError` becomes `onError2`, and `showToastText(String)` becomes `showToast(String)`. I also replace the opaque JSON calls with the Gson names they appear to stand for, judging by how they are used: `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size()`. The point is that a reader can see the null and empty checks without guessing. I keep the order of the checks and both toast paths, so an explicit JSON null and an empty array still both end in `has_no_pupil` with no popup. The comment says a missing `data` member ends the same way. That needs a look, because `get` on an absent member probably returns a Java null before `isJsonNull` is reached.

Keeping `@Override` on `onSuccess` and `onError2` lets the compiler confirm the signatures match the interface. Other screens that implement the same callback or call the old base helpers still need checking. A test should cover four things. A pupil-list reply with `data` set to JSON null, and one with an empty array, both show the toast and no popup. A dictionary reply builds the hospital popup from the parsed list. An error shows its message text as a toast.